When an existing check-in record is reopened, the repair rows (the repair choice plus the handler and fault rows) appear for records in the "under maintenance" state but not for records flagged abnormal. They should appear only for abnormal records, matching how the form behaves when the user changes the status.

When the activity fills in a saved record, it switches on the stored status. Case "2" (维保中) checks rb_check_repairing and then shows llRepair and dividerRepair. It also presets rgRepair from mProjectEntity.isMai, where "0" maps to rb_not_repair. Case "3" (巡查异常) only checks rb_check_abnormal. So a reopened under-maintenance record shows repair rows it should not have, and an abnormal record hides the repair rows it needs. The status change listener already shows those rows only for the abnormal choice, so the prefill block disagrees with it.

The smallest fix is to move the visibility and repair-preset block from case "2" into case "3" and leave case "2" with just the radio check. I keep the ordering note: the result text is still set after the radio checks, so the rewrite triggered by the checked change does not clobber the saved text. A test should reopen a record with status "3" and expect the repair rows to be visible with rgRepair preset from isMai. Records with status "2" should keep the rows hidden. Whether the listener firing on check already toggles visibility still needs a look, because that could make the explicit calls redundant but harmless.